The callback and action classes around job handling are cluttered with leftover Kotlin-style null checks on captured values and with unused companion locals. The lambda-style helpers should become plain, readable Java that only does the real work, while keeping the same behavior.

Today JobTask.run switches on kind. In case 0 it casts target to JobManager, calls Intrinsics.checkNotNullParameter on it with "this$0", and then calls repository.deleteFinished(). In the default case it casts target to JobLogsActivity, reads JobLogsActivity.Companion into a local that is never used, null-checks the activity, and re-enables tvJobTitle. Neither the companion read nor the "this$0" checks add anything. The check can only fail if target is null, and the next statement dereferences target anyway. The import of kotlin.jvm.internal.Intrinsics exists only for these checks.

I am removing the checks, the unused companion local, and the import, and leaving the switch and both actions unchanged. A null target now fails with a NullPointerException on the dereference instead of the Intrinsics exception. I think that is acceptable, but callers that expect the specific exception type still need a look. I am applying the same cleanup to the sibling classes ModeClickListener, RetryQueueTask, ResumeQueueTask, UpdateJobTask, FinishJobTask, JobCallable, JobLogsClickListener and ConfirmDialogClickListener. Where those classes cast the result of getValue(), I am dropping the redundant casts too. Tests should pin down that kind 0 calls deleteFinished and that the default case enables tvJobTitle.